The image scanner has two problems. On devices older than Jelly Bean, loading images crashes or fails, because the width and height columns it reads are not available there. And when loadImages is called a second time in the same activity, it does not reload: the new bundle and callback are ignored and the earlier loader is reused. Scanning should work on older devices, with dimensions left at zero when unknown, and every call should honour its own arguments.

Today loadImages always calls initLoader with loader id 0. Because of that, a second call in the same activity with a different bundle or ScanCallback keeps the existing loader and probably its old callbacks, so the caller's new arguments never take effect. Switching to restartLoader makes each call tear down the id-0 loader and start a fresh one with the new bundle and a new ImageLoaderCallbacks. I'm keeping the single id instead of handing out distinct ids per call. Callers seem to expect the latest request to win, and separate ids would leave stale loaders and callbacks around. The existing comment above the call describes the reuse behaviour, so it has to say the loader is restarted instead. One side effect is that any load in flight for an earlier caller is dropped. I think that is the right trade-off, but callers that fire loadImages repeatedly still need a look.

In the cursor loop, the code reads ImageColumns.WIDTH and HEIGHT with getColumnIndexOrThrow. Those columns only exist from Jelly Bean on, so below that the call throws. I'll guard the reads with a Build.VERSION.SDK_INT check against JELLY_BEAN and default picWidth and picHeight to 0. The alternative, getColumnIndex with a -1 check, works too, but the version check says why the columns may be missing. The projection probably also lists WIDTH and HEIGHT, and that needs a check, since a missing projection column would fail before this loop runs. Tests should cover a pre-Jelly Bean cursor producing entries with 0×0 dimensions, and a second loadImages call delivering results to the new callback.